The customised-marketing function list loads from the wrong endpoint. It needs to come from the service call that returns the marketing entries with their jump URLs, so that tapping an entry opens its link. The data source should also use the readable RxJava/list-presenter names.

MarketingDataSource extends SimpleListPresenter and overrides queryPage. That override returns an l_2 wrapping BaseResult<PageResult<MarketingInfoEntity>>, and it fetches through getMarketingInfoList. The activity's onItemClick prefers an item's linkurl and only falls back to matching six exact names, so the list should come from the endpoint that supplies those links, getMarketingJumpUrlList. I keep the same params, the same result shape and the same ApiManager.forPage(getView()).getService() path. That way the paging plumbing and the adapter are unaffected.

The sibling files are moving from the short adapter names to BaseQuickAdapter, LoadMoreModule and convert. To match, I type the return as io.reactivex.Observable and rename the override to requestPage. I still need to check that SimpleListPresenter really declares requestPage with that signature. Otherwise the method stops overriding and the @Override annotation makes compilation fail. A test should confirm that the page request goes to getMarketingJumpUrlList with the given params. It should also confirm that an item with a non-empty linkurl navigates to that URL.